Our RecyclerView adapters obtain their LayoutInflater through the project's CollectionFormatter.inflaterFrom(parent, "parent") helper instead of the standard Android way. This adds an unneeded dependency on the ui package. The adapters should get the inflater directly from the parent view's context, so view creation relies on the platform alone.

In AttractionCellAdapter.onCreateViewHolder, the inflater comes from CollectionFormatter.inflaterFrom(parent, "parent"). The "parent" string is probably there for a null-check message, but parent is a non-null Kotlin ViewGroup, so that check adds nothing. The standard call is LayoutInflater.from(parent.context). It gives the inflater for the parent's context, which is what data-binding inflation needs so themes resolve correctly. I'll switch to it, import android.view.LayoutInflater, and drop the ui.CollectionFormatter import, because nothing else in this file uses it.

The same pattern appears in AttractionListAdapter and the app.tabs CategoryAdapter, so those get the same swap to keep them consistent. The rest of onCreateViewHolder keeps its current logic: the initMarker, the DataBindingUtil.a mapper, and the cast to ContainerBinding. CollectionFormatter itself may still have other callers, which still needs a look. A test should inflate a view holder from a real parent and check that the binding type is correct.